The floating window panel no longer lines up with its base behaviour view or with its model. It still reaches screen width, orientation and the model's observable state using member names and access styles that those classes do not offer in the same form. So the panel either fails to build or can read orientation inconsistently. I want the panel to use the base view's and model's actual members again, with no change in behaviour. Ball and panel placement should still follow the current orientation, and online count, seat count, cover, speakers and messages should still update live.

The panel does its geometry with `getScreenWidth()`. It uses it when it nudges an edge-touching x by `MARGIN`, when it parks a hidden ball half a `BALL_SIZE` inside the right edge, when it snaps the ball to a side, and when it computes the panel's destination x. In the base view, though, screen width is a protected Kotlin property `screenWidth`. Its getter logs and returns `SCREEN_HEIGHT` or `SCREEN_WIDTH` depending on orientation. From a Kotlin subclass it has to be read as `screenWidth`, so every one of those call sites switches to property access. The arithmetic stays exactly as it is. For example, the check is still `x == screenWidth - width` before subtracting `MARGIN`.

Orientation is the more important mismatch. The panel already declares `override fun isLandscape()`. It prefers the model's value and falls back to `super.isLandscape()`. The base class, however, exposes `isLandscape` and `isMovable` as open properties with protected getters, so a function override has nothing to override. I could turn the panel's override into a property to match. Instead I'm making the base members functions, because the panel's override and its `super` call already have that shape. Inside the base, the `screenWidth` and `screenHeight` getters and the `isMovable` check in the move handling then need call syntax. Any other subclass that overrides either member probably has to follow, so that still needs a look across the project. One effect I want to keep: since `screenWidth` calls `isLandscape()` virtually, the panel's model-driven orientation decides which screen dimension gets used.

The model side is similar. Elsewhere the model's state is reached through getter functions rather than property syntax: `getOnlineNum()`, `getGuestNum()`, `getCoverUrlState()`, `getSpeakingList()`, `getUpdateSpeaker()`, `getMessageList()` and `isLandscape()`. The collector blocks keep their structure. They still launch on `scope`, use `collectLatest`, and debounce the message list by 300 ms before `setData`. The panel's `isLandscape()` override also reads `model?.isLandscape()?.value`. Note the naming overlap: inside the panel, `isLandscape()` without a receiver is the view's own method, and the model's is only reached through `model?.`. I need to keep the receiver explicit so the override doesn't accidentally recurse.

On edge cases: when there is no model, or the model's flow value is null, orientation has to fall back to the configuration check in the base. Screen width must then follow that fallback too. The left branch of the ball snap stays at 0 and the right branch stays at `screenWidth - BALL_SIZE`.

A test should check that in portrait and landscape the right-side ball x and the hidden-ball x are computed from the matching screen dimension. It should cover the model overriding the configuration, and the configuration being used when the model is absent. It should check that an x of 0 becomes `MARGIN` and a right-flush x moves in by `MARGIN`. Finally, emissions on each model flow should reach their views, and several message updates within 300 ms should produce a single `setData`.